The gravity wallpaper screen no longer compiles against the current event-tracking helpers because its calls pass arguments by parameter names the helpers probably no longer declare. The calls need to build again and keep reporting the same values in the same fields.

In GravityWallpaperFragment, two EventTracker.buildEvent calls mix positional and named arguments: one ends with contentId = bean.id, the other ends with action = and state =. Matching changes across other screens suggest the tracker's parameter names have changed, so these names probably no longer resolve. I could rename the arguments to the new names, but I will match the approach used in the other screens and pass everything positionally. That keeps each call independent of whatever the parameters are called now.

Positional passing depends entirely on order. I still need to check that bean.id lands in the fourth slot of buildEvent, and that the two former action and state values fill the third and fourth slots in that order. A named argument may have been skipping a defaulted parameter. If so, positional passing would shift values into the wrong fields. A test should confirm that the built events carry the content id, action and state in the same fields as before.